In the surah list adapter, the variable that points at a surah's downloaded mp3 is called audioFolder, but it refers to a single file, not a folder. The misleading name makes the download check harder to read. Rename it so it says what it holds, with no change in behaviour.

In onBindViewHolder the adapter builds a File under the app's external music directory, at QuranCloud/audio/ followed by the surah id and ".mp3". It shows the downloadedK marker when that path exists and hides it with GONE otherwise. The comment above already says a surah counts as downloaded when that mp3 exists. The variable, though, is named audioFolder, which suggests the check is about the audio directory rather than one surah's file. A reader could wrongly think any existing folder marks every surah as downloaded.

The fix is a local rename to audioFile at the declaration and in the exists() call. The path, the condition and both visibility branches stay as they are. I'm not restructuring anything, such as pulling the path into a helper, because this is purely about readability. The variable is local, so nothing else in the file or project needs to change. There is no behaviour to test beyond confirming that the marker still toggles on file existence.